Dialog click handlers across the app compare the button id against bare numbers like 3 (confirm) and 2 (list item selection). That makes them hard to read and easy to get wrong. The group-board creation dialog should check its confirm button in a self-explanatory way, consistent with the other screens.

In GroupBoardActivity, the input-box dialog from DialogFactory.newInputBoxDialog calls back onDialogButtonClick. The handler only creates a group, by calling showLoading and then NetworkController makeGroup with the entered name, when buttonId equals 3. Nothing in the handler says what 3 means, so the comment has to explain it. The same literal is repeated in the settings, intro and memo screens, and 2 is used for list selection in the message screen. If the dialog's button numbering ever shifted, every one of these checks would break silently.

I'll compare against the named BaseDialog.BUTTON_RIGHT constant instead of a local constant, so every screen shares one definition that sits with the dialog class. That means importing BaseDialog here, updating the comment, and making the same substitution in the sibling activities and fragments. The constant probably needs to equal 3, which I still have to confirm. A test should check that tapping the right-hand button triggers makeGroup and that the other button only closes the dialog.